Saving the driver profile misbehaves at the edges. When the server accepts the save but answers with an empty body, the app gives no "saved" confirmation and the progress dialog stays up. When the server answers without a driver in the body, nothing is shown at all. That case should be reported as "Server Error". Profile requests can also wait on the network without any limit. The resend-code timer keeps running after the code is verified or the screen goes away, and pressing send again starts another timer while the old one still runs.

In the save callback, onSuccess calls result.has("DriverId") directly. Only a JsonParseException is caught around it. If an empty body reaches the callback as a null result, which the request wrapper probably does, that call throws a null pointer error the catch does not cover. The toast never appears and hideProgressDialog is never reached. If the body is valid JSON without DriverId, the if simply falls through: no toast, no alert, and the progress dialog stays. I'll treat a null result as a successful save, since the server accepted the PUT. I'll add an else branch that calls ShowAlert("Server Error") so a malformed answer is no longer silent. I still need to confirm that the request class really hands null to onSuccess for an empty body and does not route it to onError.

All three Volley requests in this fragment build a DefaultRetryPolicy with an initial timeout of 0. With the default HTTP stack that probably means the connection and read timeouts are unbounded, so a stalled server leaves the progress dialog up forever. The project keeps shared settings in Vars, so I'll use Vars.SocketTimeout in all three places instead of picking a local number. That keeps every screen on the same timeout. I'll check that the constant exists and is in milliseconds, and I'll keep the single retry and the backoff multiplier as they are.

The resend-code flow creates handler2, timer2 and runnable every time a code is sent. Nothing cancels an earlier timer2 before a new Timer replaces the reference, so the old one keeps firing into the handler. When ReadOTP equals RecSMSCode, the dialog is dismissed and SaveDriver runs, but the countdown goes on. The teardown path already removes handler2's callbacks but leaves timer2 alive. I'll cancel any existing timer2 before creating a new one. On successful verification I'll remove the runnable, cancel the timer and set timer2 to null. I'll also cancel timer2 in teardown. Null checks are needed on each path, because a user may verify or leave without ever having sent a code.

One edge case is the order of the null check against result.has. The null test must short-circuit first, or the fix just moves the crash. Another is that success and error must each dismiss the progress dialog or show something. I'll check that ShowAlert itself hides the progress dialog, or the error path still leaves the spinner up.

The existing profile test already saves once and waits for the success toast. I'll extend it by wrapping the PUT /api/Driver/ route so it still stores the data but returns a 200 with a zero-length JSON body. Clicking btnUpdateDriver should then produce a second toast. Next I'll have the route return an empty JSON object, click again, and assert the alert text is "Server Error". Timer cancellation is harder to observe from Robolectric, so the test will focus on the save results.